Decoding a JBIG2 image leaves the image input stream it creates open. Whether the read succeeds or fails, that stream should be closed once the image has been read, so repeated decoding of JBIG2 images does not leak resources.

At present the JBIG2 decode path finds a reader from the installed ImageIO readers. It wraps the bytes from stream.decodeBytesUntil("JBIG2Decode") in a ByteArrayInputStream and passes ImageIO.createImageInputStream of that directly to reader.setInput. It then returns reader.read(0). Nothing ever closes that ImageInputStream. ImageIO can back it with a cache, possibly a file cache, so the cost is more than an in-memory array. I want it closed on every path, including when read throws an IOException that becomes a PDFException.

The simplest fix is to declare the stream in the existing try as a try-with-resources. ImageInputStream is Closeable, so this works, and it needs the ImageInputStream import. The existing catch of IOException also covers a failure from close, and it still wraps that in "Error reading JBIG2 image". The stream closes after read(0) returns, which is fine because the BufferedImage is fully decoded by then. The reader keeps a reference to a closed input. Calling reader.dispose() is worth thinking about, but I keep this change narrow. A test should decode a JBIG2 image and confirm the result is unchanged. The error path with bad data should still raise PDFException.